The main feed tests only cover posts that send successfully. Nothing checks what happens when the server rejects a new post. The user should then see a failure banner on the feed with a close control. Tapping retry should resend the same content, and once that send succeeds the new moment should appear at the top of the "new" list. I want a test that fails the send, asserts that the banner appears, and then lets the retry go through. Without it, a regression in the failed-post retry flow would slip through unnoticed.

The test class runs a MockWebServer whose dispatcher gives fixed answers per path. /api/sendFeed always returns a data of 77, so every post succeeds, and the existing test checks that the new moment with feedID 77 and its content lands first in NewMomentsFragment's adapter. The failure path has no coverage at all: the error response, the banner on MainFeedFragment, and the retry button.

The smallest change is a volatile flag, sendFails, following the existing commented flag. The dispatcher reads it on every request, so the test can switch the same endpoint from an error body (errorCode 500, errorMsg "busy") to success partway through. A second dispatcher path or a different server would double the setup for no gain. Making it volatile matters because the dispatcher runs on MockWebServer's own thread.

The test hosts MainFeedFragment in an AppCompatActivity and waits for its NewMomentsFragment child. It then builds FeedCreateActivity with an Intent that carries "source" 1015. That probably selects the path that reports the post back to the main feed, but I still need to confirm that value in FeedCreateActivity. Because it uses Intent, the import has to be added. The test types "again" into etFeedContent, clicks tvPost, and consumes the first sendFeed request. Then it waits until iv_close inside the fragment's view is VISIBLE, which is my signal that the failure banner is showing.

Next it clears sendFails and clicks btn_retry. Two things need pinning down. The retried request body must carry content "again", which proves the retry reuses the original payload and does not send an empty one. The following sendFeed request is the retry itself. The list must end up with feedID 77 at the top with matching content. One edge case: if the banner shows before the first request has been read, request() still consumes it, so ordering stays deterministic. The retry request must also be read before asserting on the list, because waitFor polls the adapter asynchronously. The test does not check that the banner hides after success. That could be a follow-up, but for now I am pinning only the banner appearing and the retry landing.